The sticker library the editor uses exposes its public API under one- and two-letter names. To set a text sticker's colour you call `A`, for its size `a0`, for its stroke `V`, `U` and `W`. `StickerView` calls look like `H`, `e`, `d` and `M`, and the sticker type enum is `Sticker.a`. Code that builds stickers from saved overlay styles can't be read without cross-referencing the library, and mistakes are easy to make.

I want every library entry point these screens use to have a descriptive name, with behaviour unchanged, so the overlay loading, saving and layer code reads plainly.

Today the layout builds its `StickerView`, calls `H(false, true)` on it, and then turns each saved overlay style into a sticker. For text it creates a `TextSticker`. It feeds colour through `A`, the type through `b0` with `Sticker.a.TEXT`, and a layout built by `j_2.b` through `R`. It then calls `X`, `c0`, `Y`, `Q`, `a0`, `V`, `U`, `W`, `T` and `S` for text, font, alignment, alpha, size, stroke and spacing. For images it builds a `com.xiaopo.flying.sticker.b` from the decoded bitmap, then calls `G`, `F`, `A` and `H`. Placement goes through `e` (scale, size, rotation, point) or through `d` after a matrix is set with `D`, and every sticker finally passes through `M`. None of these names say what they do, which is why comments next to them have to explain things like the density-scaled size.

The cause is the library's naming, not this file's logic. I could hide the letters behind a helper or extension layer in the app, but that leaves two vocabularies for the same calls. The layer, main and template screens also touch many of the same methods, so the wrapper would spread. Renaming at the source and updating every caller keeps one name per operation.

The names I pick follow what each call evidently does. Colour, type, text, font, alignment, alpha, text size, stroke colour, alpha and width, line and letter spacing become plain setters. The enum becomes `Sticker.Type`. The placement calls get names that distinguish adding at explicit coordinates from adding with an already-set matrix, plus one for the final clamp into the view. Other files already import a `DrawableSticker`. I need to confirm that `b` is that same class and not a separate one before I treat the fully qualified reference as a rename. I also need to check that the new setter names don't collide with methods already on the `Sticker` base class, especially `setAlpha`, `setColor` and `getType`, which both sticker kinds need.

Behaviour must not move. Argument order, the hardcoded 30F passed to the layout builder, the `30F * density` text size, and the `switch` all stay as they are. In that `switch`, types 2, 3 and 4 apply the stored colour, type 1 does not, and anything outside 1–4 keeps `NONE`. The matrix path still post-scales before the sticker is added. A rename that silently swaps two same-typed float setters, such as line versus letter spacing or stroke alpha versus width, would compile and be wrong. So I match each one against what it did before rather than guessing from position.

The other callers change in the same sweep. In the main activity these are the export bitmap, path lookups and the type-to-int mapping. In the layer adapter they are text, colour and font. In the template activity they are the font cache, and the comments that still cite letter names like `l.a`, `d`, `h` or `a0` need rewording to match. I'll grep for any remaining references to the old names in comments and code across the project.

Compilation catches most breakage here. Beyond that, a test should load a list of overlay styles and check several things. Text stickers should carry the expected text, font, alignment, alpha, stroke and spacing values. Image stickers should map types 1–4 to `PHOTO`, `STICKER`, `RECENT` and `SIGNATURE`, with colour applied only for 2–4, and other values should map to `NONE`. A save-then-load round trip through the main activity's mapping should also be pinned down: it writes -1 for `NONE`, and that should come back as `NONE`.